LogRecord and several other app-wide singletons (GlobalDataProvider, ServerConfigProvider, QiNiuImageUtil and others) now expose their single instance to Java only through the standard `INSTANCE` field. Java callers, including the logging helper's file-writing paths, still use the old accessor and fail to build. They should reach these singletons the supported way, with unchanged logging behaviour.

In WSLogUtil, four methods (the general log path, logErrorWithLevel, logErrorWithStack and logWarnWithLevel) call LogRecord.instance.writeLog with the formatted tag and message only when level is 10001 or higher, and the last three also always forward to LogUtil while the general log path skips LogUtil. LogRecord is probably now a Kotlin object, so the `instance` member these calls use no longer resolves and only `INSTANCE` is there for Java. I am switching each call to LogRecord.INSTANCE.writeLog. The threshold check, the formatMessage call, and the LogUtil forwarding before it in the three error and warning methods all stay as they are.

I could add a Java-friendly alias such as a @JvmField `instance` on the Kotlin side and leave callers alone. But the same sweep also moves companion and static-style callers of QiNiuImageUtil and SingleChatManager to `INSTANCE`, so one access style everywhere is cleaner than keeping an alias around. Other call sites across the project still need a look. In one spot, FriendCacheManager, the method name also changes to refreshFromServer. A test should confirm the build succeeds, that a message at level 10001 or higher reaches LogRecord.writeLog, and that a lower level reaches only LogUtil in the error and warning methods and nothing in the general log path.